The import tool and the test tool each keep their own copies of the login, message and EJB-connection helpers, under separate `importtool.util` and `test.util` packages. These duplicates drift apart and double the upkeep. I want both tools to use one shared set of helpers instead.

This file is in the import tool's conf area. It uses the delete classes for notify, mail templates, nodes and scopes, and it pulls `LoginManager` and `Messages` from `jp.co.evnotec.hinemos.importtool.util`. The test tool's checkers and exporters import matching classes from `jp.co.evnotec.hinemos.test.util`. Keeping two packages with the same helpers means every fix has to be made twice. I am moving these helpers into one package, `jp.co.evnotec.hinemos.util`. That package also gets an `EjbConnectionManager`, which logs in through `LoginManager`, reads `Manager.User`, `Manager.Password` and `Manager.URL` through `Config`, and returns null if it fails.

In this file the only change is to point the two imports at the shared package. The class names stay the same, so no call sites should need edits, as long as the shared `LoginManager` and `Messages` keep the methods this file calls. I still need to check that. I also need to check that the message keys it uses, such as `ConnectManagerFailed`, are in the shared message bundle. Every other importtool and test class that imports these helpers gets its `util` imports pointed at the shared package too, some for `LoginManager` and `Messages` and some for `EjbConnectionManager` and `Messages`. After that the old util packages can probably be removed, which needs a look. A build of both tools, plus a login and message lookup through the shared classes, should confirm nothing broke.